In the create screen's collapsing header behavior, the status bar should switch between light and dark text as the header scrolls past its threshold. The call it makes no longer fits the status bar utility's intended API for toggling text color. It should call the utility's dedicated text-color setter with the same arguments, so the toggle keeps working.

CreateHeaderColorBehavior tracks a statusBarLight flag inside the scroll callback. It only calls into YPStatusBarUtil when the flag flips, so the activity isn't restyled on every scroll frame. Both branches currently call setStatusBarStyle with the activity from child.getContext(), 0, a boolean for light or dark, and false. What I want at the flip point is a change of the status bar text color, and YPStatusBarUtil has setStatusTextColorLight for exactly that. It probably takes the same parameters, but I still need to check its signature and what it does with the boolean.

The fix is to swap the method name in both branches and leave the arguments and the flag guard untouched. That keeps the once-per-transition behavior. I'll also check whether any other callers still depend on setStatusBarStyle. The cast to Activity assumes the view's context is an Activity, as it does today. A test, or a manual check, should confirm two things. The text color should flip exactly once each time the header crosses the threshold in either direction. The light and dark states should also match the boolean that is passed.